Storage permission is granted only in the helper that launches the main screen in the J1-J6 tests. Shop tests that start activities by other routes can still race AndPermission's permission screen, which is started from a background thread. Every shop test should begin with storage already granted.

Today launchMain grants WRITE_EXTERNAL_STORAGE through the shadow application before building and setting up MainActivity. Only tests that go through this helper get the grant. Any test that starts an activity another way can trigger AndPermission, whose permission screen is started from a background thread. That probably makes those tests race it, and they become flaky. The grant is really shared test setup, not a detail of launching the main screen.

I'll move the grant into ShopRun's per-test setup, next to where the server host is set and RetrofitHelper is reset, and add a comment explaining the race. That covers every shop test whatever it launches. launchMain then becomes a single expression that only builds and sets up MainActivity, so the Manifest import is dropped here and the doc comment no longer mentions permissions. Tests that use launchMain without going through ShopRun would lose the grant, so that still needs a look. A test should confirm that no permission activity ever starts during a shop test.